Layout nodes emitted in the composable lambda content, and in the paywall row composables, end a replaceable group right before they create or reuse their node. Nothing opened that group, so the group bookkeeping is unbalanced. Composition can misbehave or fail on recomposition. The node emission should follow Compose's expected group structure so that the first and later compositions both work.

Right now, after materializing the modifier and reading the composite key hash and the current CompositionLocalMap, the code calls composer.endReplaceableGroup(). Only then does it check composer.getInserting() to either createNode with the constructor or reuse the existing node. No replaceable group is opened at that point, so the end call is unmatched. The node itself also never gets the reusable-node start it needs before createNode or reuse. The fix is to call composer.startReusableNode() there, which is the usual opener ahead of the inserting/createNode branch. I leave the branch itself as it is.

The same pattern appears twice in this lambda, for the padded modifier and for the base modifier, and once in PaywallComposablesKt's row. All three need the change. Other emitters probably share the mistake and still need a look. The matching node end, probably endNode, should be checked so that each start pairs with one end. A test should compose, then recompose, and confirm that nodes are reused and no group-mismatch error is thrown.